Several test classes each carry their own copy of the same two chores: placing the phone at a GPS position, and gathering all on-screen text under a view. The copies have drifted slightly apart, and any new test has to copy one again. One shared version of each should serve every test, so that fixes land in one place and the tests read the same way.

Today AttendancePunchTest has a private phoneAt that builds a GPS-provider Location, sets latitude, longitude, time and the mock flag, and feeds it to the shadow LocationManager through its own app field. TeamPunchListTest and SelfiePunchTest repeat the same lines inline in setup, without setting the mock flag. ReportsTest has a text(View) walker, MainActivityTest a private texts(View), and StartTest a collect helper. I'll move phoneAt and text into TestSupport as public statics, next to loginAs, server and waitUntil, which these tests already import. phoneAt will take the application from RuntimeEnvironment, so it needs no instance field. The two inline callers will pass false for mock; they probably relied on the default before, so I expect no change in behaviour.

For the text walker I'll keep ReportsTest's version: a TextView yields its text and a newline, a ViewGroup recurses into its children. MainActivityTest's texts returns the same result for these views. StartTest's collect skipped empty TextViews, so start-screen.txt will probably gain blank lines. That file is only a dump, but it still needs a look. Afterwards each test drops its copy and its unused imports, and the existing tests should still pass.